The cache and screen-data classes are harder to read than they need to be. Several methods hold their result in a throwaway local such as `z`, `entry` or `count` and return it at the end instead of returning directly. Second catch blocks name their exception `e2`. Strings are built with explicit StringBuilder chains. Values are cast or boxed by hand where Java already does it. I want these methods rewritten in plain, idiomatic Java so they are easier to read and review. Return values, log text and file paths must stay exactly as they are.

In CacheFiles, `saveIndexes`, `saveScreens` and `saveImage` each declare a `boolean z` at the top. They set it to true or false inside try/catch and return it after the block. `getNestedFile` builds its path with `new StringBuilder(String.valueOf(folder)).append(File.separator).append(name)`. The average-size calculation casts `children.length` to long before dividing. The readers of the screens and indexes JSON catch `FileNotFoundException e` and then `Exception e2`. The same habits show up elsewhere. `ModelCache.logError` and its load method have a StringBuilder chain and an `e2`. `TrendsCache` calls `Integer.valueOf(i)` when adding cursor rows. `ScreenRepository.getScreen` and `getScreenCount` copy their value into a local inside `synchronized (this)` and return it after the block. None of this is a bug, but it is noise a reviewer has to read past.

The plan is to change form only. Each `z` method returns from inside the try and the catch. The StringBuilder chains become `+` concatenation. The extra cast and the explicit boxing go, and `e2` becomes `e`. I am not merging the two catch clauses. Each one deliberately does something different: a missing file quietly returns null or the default model, while any other exception is logged first. Keeping them apart keeps that difference visible.

I need to check a few edge cases to be sure nothing changes. With `String.valueOf(folder)`, a null folder becomes "null", and string concatenation does exactly the same, so the path is unchanged. Reusing the name `e` in the second catch is fine, because each catch parameter only exists inside its own clause. The division still gives a long without the cast, since Java widens the int length to match the long numerator. The `children.length` check above it that returns early is unchanged. Autoboxing an int compiles to `Integer.valueOf`, so the cursor rows hold the same objects. Returning from inside a `synchronized` block or method still releases the lock the same way. Reading `screens` and computing the count all happen while the lock is held, just as before. There are no finally blocks here that could change the order in which things run.

The log text must stay the same word for word. That includes the "HomeBaseSDK" tag, the exception's simple class name, phrases like " while writing indexes json : " and the message. Anyone filtering logs on that text should see no change. `saveIndexes` must still return true when it skips the write because `ifScreensUpdated` is set and the indexes are not stale. That behaviour is documented in its comment, and with an early return it is easy to lose by accident.

Tests should check the edge cases above. `saveIndexes` should return true both when it writes and when it skips, and false when `writeJson` throws. `saveImage` should pass through whatever `BitmapSaver.save` returns and return false on an exception. `getNestedFile` should give the same path, including when the folder is null. The screens and indexes readers should return null both for a missing file and for malformed JSON. `getScreenCount` should return 0 when no screens are loaded. If log output can be captured, one check that the format is unchanged would catch any drift in the text.